The model MBean info builder describes attribute setters wrongly. One setter operation reports the attribute's type as its return type when it should return void, and another reports INFO impact when it should report ACTION. The input stream read while building is never closed. Clients that rely on this metadata get misleading signatures, and streams leak.

In ModelMBeanInfoBuilder, the ModelMBeanOperationInfo built for "set" plus the property name passes `type` as the return type. `type` is the attribute's type, but a setter returns nothing, so the fourth argument has to be "void". A second place builds setter operations that already return "void" but passes MBeanOperationInfo.INFO as the impact. A setter changes state, so it should be ACTION, which matches the first site. After these fixes both setter sites describe a setter the same way.

The builder also reads through `bis` inside a try that wraps any Throwable in a LocalizedIOException, and `bis` is not closed on either the normal path or the exception path. I'll close it in a finally block. That is simpler than closing it separately on each path. I still need to check that `bis` is declared outside the try, so the finally block can see it, and that it is never null there. A test should assert that setter operations report "void" and ACTION.